The app-flow test checks that an edited image is written to disk at the right scaled size. It does not check what the user is told when saving finishes. The save confirmation toast should be pinned in that test, so a wrong, missing or reworded message gets caught.

Right now AppFlowTest decodes the saved file with BitmapFactory. It asserts that the width and height match 300 and 400 times the scale, within one pixel. Then it moves on to the share screen. The user-facing result of saving is the toast, and nothing asserts it. That text could change or vanish and the test would still pass. I'm extending the same flow rather than writing a separate test, because the toast comes from the same save action already driven here.

Robolectric's ShadowToast.getTextOfLatestToast reads the last toast shown, so I'll import it. I'll assert the exact string "Image Saved in Letter Frame Folder in sd card" right after the dimension checks and before the share activity is built. Placing it there matters: anything later that shows a toast would replace the latest one and the assertion would check the wrong message. The string should probably be checked against the app's resource or literal so the two match exactly.